The upload response class for the file-upload endpoint is named UploadResult2. The "2" suffix suggests a second or newer variant, but it is the class every caller casts the upload reply to: profile photos, videos, verification photos, voice clips, cover videos, face auth, and chat voice and video messages. The name is misleading and makes readers look for a first version that the callers never use. It should carry a plain name, and every place that refers to it should be updated. Upload behaviour must stay exactly the same.

Right now SetUserInfoActivity2 uses UploadResult2 in four places. These are the image upload for photos, the video upload, the verification-photo upload and the audio upload. In each one, the DataCallback's onSuccess casts the Object response to UploadResult2 and passes it to a local handleUpload method typed on that class. The class itself is a plain Gson bean for the data returned by /file/upload.php, with serialized fields such as url and thumburl. Nothing in these callbacks depends on the class name apart from the cast and the parameter type.

The suffix is the only problem. Every consumer I can find treats this class as the single upload result type. I am renaming it to UploadResult and moving it in place, with its fields and @SerializedName annotations left as they are. Gson then deserializes exactly the same JSON. I prefer a rename to adding a second class or a typedef-style subclass, because either of those would leave two names for one thing, which is the confusion I am trying to remove. Before I commit to UploadResult, I still need to check that no class with that name already exists in the unnamed package. If one does, this would become a merge instead of a rename.

The rename touches many files. In SetUserInfoActivity2 the import, the four casts and the four handleUpload signatures change. The audio one keeps its final modifier. The same pattern applies in AnchorVerifyActivity, SetCoverVideoActivity, SeSelfMemosoundActivity, FaceAuthActivity, VideoHeadChoosePicActivity, VideoMessageSender and VoiceMessageSender. The Javadoc in VoiceUploadCallback and VideoUploadCallback names the class, so I will update it too. In the message senders I will leave the local parameter name uploadResult2 alone, to keep this change to the type only. The null checks there still behave as before, so a null result still sends the message with empty URLs. Any other reference outside these files would fail to compile, so a full build will catch stragglers.

Nothing about behaviour should change. A useful check is a Gson round-trip test: deserialize a sample upload reply into UploadResult and assert that url, thumburl and the other fields are filled in as before. This guards against the move accidentally dropping an annotation.